On the design release screen, after the user crops an image, the upload sends the uncropped original picture, so the crop is silently ignored. Separately, when loading a further page of topic names fails, the list stays stuck in its loading state instead of showing a failure the user can retry from.

In the crop result callback, the code takes result.getOriginalUri(), turns it into a File through FileSwitchUtils.getFileByUri, and uploads that file. The comment there even says the original URI is sent, not the cropped output, which is why the user's crop never reaches the server. The result object exposes the cropped output via getUriContent(), so I switch to that URI and keep the existing null checks on the result and the resolved file. A cropped file that cannot be resolved still returns early. A test should check that the uploaded file is the cropped output, not the source image.

In the failure path, when page > 1 the code already decrements page so the same page is requested again. But it never tells topicNameAdapter the load-more failed, so the footer probably keeps spinning. I add loadMoreFail() inside that same branch. A failure on the first page does not touch load-more state and still only shows the toast.